Once an app test shares a Robolectric sandbox with a module test that ran earlier, the app talks to the wrong session store: SessionState keeps the store the earlier test created. Each app test should start as a fresh process and use the store the application sets up.

TestBank's start routine opens a fresh BankServer for each test, sets the base URL property and installs AndroidKeyStoreProvider. It does nothing about SessionState. SessionState is a singleton that caches whichever store it sees first in its static `instance` field. All tests now share one sandbox, since the DeviceCamera shadow is registered for every test and the OCR engine's JNI library binds to one class loader. So the statics survive between tests. A module test that ran earlier leaves its own store in `instance`, and the app then ignores the store SBApplication sets.

I simulate a new process by clearing `instance` through reflection before the app starts. Reflection works without adding a reset method to a production class. The catch is that the field name becomes a hidden dependency, and a rename only fails at run time. I still need to check that SessionState rebuilds lazily when `instance` is null. A test should run a module test and then an app test in the same sandbox, and check that the app's session is the one SBApplication set.